Network checks across the app pass bare numbers to capability and transport queries, such as 12 and 16 for internet and validated, or 0 and 1 for cellular and Wi-Fi. This is hard to read and easy to get wrong. Behaviour must stay exactly the same.

In NetworkStateCallback, the capabilities handler calls hasCapability(12) and then hasCapability(16). It reports ONLINE only when both hold, so a network that has internet but is not yet validated still counts as OFFLINE. The only thing that explains those numbers is a comment, and that comment can drift away from the code. The platform already defines NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED with these values. Using those names keeps the compiled code the same and makes the intent visible where it is used. I'm not adding any local constants or a wrapper, because that would only add another layer to keep in sync.

The same pattern appears elsewhere. The audio and magazine download code calls NetworkUtils.hasTransport(0) and hasTransport(1), which should become TRANSPORT_CELLULAR and TRANSPORT_WIFI, with imports added in those Kotlin files. This is purely a renaming, so no logic changes, including the Wi-Fi-before-cellular order. A test only needs to confirm that unvalidated and non-internet networks still come out OFFLINE.